When scrolling the collections chooser, a tile whose picture has no saved coloring sometimes shows another picture's coloring laid over it. A recycled tile should show only its own progress, or nothing, so that users do not see colors that belong to a different picture.

In onBindViewHolder the ItemViewHolder's overlay, mImageViewBitmap, is already blanked with setImageResource(0) and setImageBitmap(null) before the tile is bound. That only clears what is drawn at that moment. If Glide started loading a saved file into the same ImageView for the tile's previous position, that request can still finish after the rebind and put the old picture's coloring on a tile with no saved file. The fix is to cancel any pending load by calling Glide.clear on mImageViewBitmap before the existing blanking. Clearing alone cannot stop a late callback, and checking tags or positions in a listener would be clumsier than letting Glide drop the request.

The gallery adapter binds its second layer the same way, so it needs the same cancellation. A test could bind a holder to a position with a saved file, rebind it to one without, and check that the overlay stays empty.